The registry code still resolves the download media root through the shared common utility layer. The rest of the SDK is moving these helpers into the SDK's own utility class. This file should resolve the media root from that SDK-side directory helper instead, so the SDK stops depending on the common utility package for this lookup. Behaviour should not change otherwise.

GetRegistryBaseDestinationPath calls DiskUtils.getDownloadMediaRoot from com.briridor.common.utility twice. The first call feeds the early return when the path matches baseDestination. The second is the re-query after the corrective step. Other files are already switching from com.briridor.common.utility.CommonUtil to com.briridor.virtuososdk.utility.CommonUtil and its nested helpers, such as DeviceUidUtils, LicenseVerifier and Broadcasts. The directory helper there is CommonUtil.Directory, and its method is getMediaRoot, taking the same context, destinationPath and absolute flag. I'm importing Directory under the alias DiskUtils, which keeps the call sites and the rest of the function readable. Rewriting every reference to CommonUtil.Directory would be noisier for no gain.

Both call sites have to switch, or the cache comparison and the re-query could disagree about the root. I still need to confirm that getMediaRoot returns the same path as the old method for both relative and absolute destinations, including an empty result. A test should pin the returned path for both flag values and check that a cache hit still returns early.